The JobsTest case named for an unreachable store does not test that. It passes whether the app list loads or the "can't reach the store" message appears, and it only checks that Updater.API matches a system property. It gives false confidence and should go.

Right now unreachableStoreSaysSo reads the melnozo.api property and sets up MainActivity. It waits until either "نوتس" or "مش قادر أوصل للمتجر دلوقتي" shows, then asserts that the property equals Updater.API. Because of the "or", the screen can be in either state and the test still passes, so nothing about the unreachable path is pinned down. The comment says Updater.API is read once per class loader. Whether it points at a working store probably depends on what set the property and when, not on anything this test controls. If the property is unset, the assertion only compares null with whatever Updater.API holds, which is unclear.

Fixing it properly would mean pointing the API at a dead address before Updater loads. This test cannot do that reliably, so I am deleting it rather than keeping a misleading pass. JobsTest's await and find helpers stay, since other code probably still calls them. The remaining tests, such as settingsShowsVersionAndOpensStore, should still pass unchanged. A real unreachable-store check would need its own class loader or setup, and it should assert only on the error text.